The chat message store, and the code that uses it, talk to the database through calls with single-letter names (`a`, `b`, `c`, `e`, `g`, `h`) and types imported from `com.tencent.mostlife.d.*`. From these names nobody can tell what a paging query filters on or how it sorts. The same is true of inserts, loads, updates and deletes. The paging method and its callback also have vague names.

I want this code to read in the DAO library's own terms, with clear names for the page-loading call and its result callback. It should keep today's behaviour, so it can be reviewed and maintained with confidence.

Right now `queryPage` builds a query with chained `a(...)` calls. It uses `MessagesDao.Properties.id.b(startId)` and `senderId.a(...)`/`receiverId.a(...)` against the account id, plus `new i[0]` padding arguments. It runs the query on an `e` runner whose `a(d)` registers a listener, and reads `op.b()` as the result. Elsewhere, `dao.b` loads, `dao.c` inserts, `dao.h` updates and `dao.e` deletes. The comments tell me what the page should be. From the names alone I can't confirm which comparison `b` is, whether the two account conditions are ANDed or ORed, or which way `a(Properties.id)` sorts. That uncertainty is the real problem.

My plan is to import greenDAO's own `AsyncOperation`, `AsyncOperationListener`, `AsyncSession` and `QueryBuilder` and write each call by its public name: `queryBuilder`, `where`, `whereOr`, `orderDesc`, `limit`, `build`, `queryList`, `setListener`, `getResult`, `load`, `insert`, `update`, `delete`, `count` and `startAsyncSession`. The page query then says what it means. It takes ids at or below `startId` where the sender or the receiver is the current account, newest first, limited to `count+1`. Keeping a thin local wrapper with friendlier names would only add a layer to keep in sync. Using the library directly is clearer.

I'll rename `queryPage` to `loadMessages` and `MessageCallback.onMessages` to `LoadCallback.onLoaded`, since they describe loading a page. The property names become `Id`, `SenderId`, `ReceiverId` and `MsgSeq`. I still need to check that the generated `MessagesDao.Properties` exposes exactly those names. The session accessor also becomes `startAsyncSession`, so `MessagesSession` needs a look.

The behaviour must stay the same, so I'll keep these points unchanged:
- It still asks for one extra row. If `count+1` rows arrive, the last is dropped and `hasMore` is true.
- A null or empty result still calls back with an empty list and `hasMore` false.
- `removeExpired` still changes statuses only on the returned objects and writes nothing back.
- In the insert-unique path, a `msgSeq` of 0 still skips the duplicate count, so such messages are always inserted and returned as new.
- `insertAsync` still sets the listener only when one is passed.
- `updateStatus` and `updateMessage` still return null when `load` finds nothing.

The callers have to move with this. `ChatManager` passes an anonymous listener to `insertAsync`, so it must implement `AsyncOperationListener.onAsyncOperationCompleted` and read the inserted message through `op.getParameter()`. Anything that used `queryPage`/`MessageCallback` must switch to the new names; the chat activity's scroll paging, which goes idle in `onLoaded`, probably among them. `UserCache` and `FinishedOrderCache` use the same kind of single-letter DAO calls and should be converted in the same pass. `FinishedOrderCache.isFinished` also needs attention: today it returns true whenever any record or cache entry exists, even when the stored status is unfinished. It should return the stored flag instead.

Tests should pin down the paging contract against a seeded database:
- With 21 or more matching rows and count 20, exactly 20 come back, newest first, with `hasMore` true.
- With exactly 20 matching rows, `hasMore` is false.
- With none, the list is empty and `hasMore` is false.
- Rows with ids above `startId` are excluded.
- A row that matches only as receiver is included, and one that belongs to another account is excluded.

For inserts, a duplicate non-zero `msgSeq` should be skipped, while two messages with `msgSeq` 0 both land. The `insertAsync` listener should fire with `getParameter()` returning the message. For orders, a test should show that an unfinished order reads as not finished, both from the database and from the cache.